The grid column type no longer lives as a standalone top-level `GridColumn` class. It is now the nested `GridControl.Column`, next to `NumberColumn` and `RightTextColumn`. The debt note list panel still imports and instantiates the old type, so it no longer builds. It needs to compile against the current grid API.

The panel imports `com.cm55.grid.GridColumn` and builds its note grid with a `GridColumn[]` array. The array holds a `NumberColumn` for the customer code and an anonymous `GridColumn` subclass for the customer name, whose `getText2` is overridden. In the grid library the base column is now probably the nested `GridControl.Column`. The panel already imports `GridControl.NumberColumn` and `GridControl.RightTextColumn` from that same outer type. So the fix is a straight rename: swap the import for `GridControl`, then write `GridControl.Column` for the array type and the anonymous subclass.

I refer to it through the outer class rather than importing the nested `Column` directly. `com.cm55.gs.print.Column` is already imported here, and a bare `Column` would clash with it. The other panels using the grid get the same treatment, so call sites stay uniform. The constructor arguments and the `getText2` override stay as they are, so behaviour should not change. The check is simply that the file compiles and the grid still shows the code and name columns.